The SHD time series reader fails when a value field holds text that is not a number: the NumberFormatException reaches whoever calls getTimeSeriesArray. Closing the reader can also fail if no reader was ever opened. Bad values should be read as missing, and closing should always work.

Right now the value-parsing method calls Float.parseFloat on the raw text, and its own comment says nothing catches the NumberFormatException, so one malformed field aborts the whole getTimeSeriesArray call. Separately, the close method calls reader.close() with no guard. If the reader field is still null, probably because opening never succeeded, that throws a NullPointerException, which the IOException handler does not catch.

I'll catch NumberFormatException right around the parse and return missingValue. That keeps the choice local and uses the reader's existing missing-value idea, and I don't need to add handling at every call site. I'll check that missingValue is set before parsing runs. For close, I'll only call reader.close() when reader isn't null. Tests should check that non-numeric text such as an empty string gives missingValue, that valid numbers still parse, and that closing an unopened reader does not throw.